Downloaded script images are cached under the last job id, not under the script they belong to. When episodes are synced again or another job runs, the saved image paths cannot be found or end up under the wrong script. They should be stored per script.

Right now ScriptImageDownloadListener updates the TimeScript entry in episodeItems with keyImagePre once an image finishes downloading. It then serialises the whole imageUrls list with GsonUtils and writes it through MMKVUtil.CacheOfCartoonScript.putScriptImagePath, keyed by act.vm.lastJobId. A job id changes on every request, so the cache is really tied to the last request and not to the script. Any reader that looks the script up by its uuid misses the entry. That matters more now that episode parts can be queued and synced later from the main screen.

I'll key the write by act.vm.uuid. The whole list still overwrites the earlier entry. Anything that reads the cache with lastJobId probably needs to switch to uuid too, and that needs a look. A test should create a script with a known uuid, let a role image download, and check that the stored paths come back under that uuid.